The data center build-database API tests only cover the success path. They check that ExecuteDataBaseService creates the databases and that a missing data center id is reported. Nothing checks what happens when a data center's database entry points at a data source that no longer exists. In that case the build task should end in the failed state. Its log should say which database's data source is missing, so operators can see why building failed. That behaviour needs a regression test so it does not silently break.

Right now buildTaskCreatesTheDatabases does the whole build flow inline. It calls ExecuteDataBaseService for a fresh data center and reads back the taskId. It then polls GetExecuteDBResultService up to 600 times, sleeping 100 ms between tries, until the result is ready. The assertions cover the success status "2|建库成功", the detail text, the per-database status map, and the not-exists message for id 1. I want a second scenario in the same test that runs the same polling, so I'll pull the submit-and-wait part into a private static helper, build(dc), that returns the final result object. That beats copying the loop, and other tests can use it later if they need to.

For the failure case I create another data center with a "dcf" prefix. I then break its database entry directly in storage by setting FDBSOURCE to 1 in T_MC_DATACENTER_DB for that FDATACENTERID, using DB.execute on DBRoute.base. This assumes 1 is never a real data source id, which matches the existing "id 1 does not exist" checks for data centers. The data center has more than one database row, probably _sys and _t8fi, so every row points at the missing source. That is why the log check matches any database name of the form dcf followed by word characters, not one exact name.

The test should pin down two things. The status must be "3", the failed state. The logs must match "建库失败：数据库[…]的数据源不存在" exactly as a full regex match, so extra or missing text fails the test. I still need to confirm the service produces this message on this path rather than throwing. If it doesn't, the build service needs a matching change. The new code needs imports for DB and DBRoute.